When the community main screen is recreated, for example after a rotation or after the process is killed and restored, the page the system restores in the game_replace_root container stays and the freshly added community page lands on top of it. Stacked, duplicate pages appear. The container should end up holding only the current community page.

In CommunityMainPresenter, the setup code gets the activity's support FragmentManager, begins a transaction, adds communityFragment into R.id.game_replace_root, and commits. It does this on every creation. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so each recreation adds one more fragment. The presenter probably holds the new communityFragment instance, so reusing the restored one would mean rewiring references. The simpler route is to remove any restored fragment with id game_replace_root in the same transaction before the add. According to the code comment, the store's main screen already works this way.

getFragments() can contain null entries, so I have to skip those. StandBlockMyAttenActivity takes the other approach: it returns early if its container already holds a fragment. That is fine there because it keeps no reference to the fragment. A test should recreate the activity and check that exactly one fragment sits in game_replace_root.